On the user space's certificate form, the owner cannot attach a certificate picture chosen from the album. After the pick, the app has to hand the image on through its file provider before the cropper can open, and that hand-off fails, so the certificate can never be sent. The owner should be able to choose "相册", pick an image, crop it, tap "提交" and see the form close once the server accepts it. The user-space screen test should cover the whole path, not only the "请选择证书" warning shown when no picture is chosen.

On SDK 24 and above, installView builds its content URI with FileProvider.getUriForFile using the authority packageName + ".provider". Below 24 it falls back to Uri.fromFile. getUriForFile only succeeds when the authority matches a provider declared in the manifest. The symptom is that the album pick never reaches the cropper, which suggests the declared authority is ".fileprovider" and the lookup throws. I still need to confirm that against the manifest, and check whether the certificate form's picture path actually goes through this helper or through another one with the same string.

I could rename the authority in the manifest to ".provider", but I'd rather change the caller to ".fileprovider". Other code, and possibly the cropping library's setup, probably already depends on the declared name, and renaming the provider risks breaking those. Changing the one mismatched string is the narrower fix. Before settling, I'll search the project for any other ".provider" lookups so that no second caller keeps failing.

Edge cases: the branch below 24 keeps using Uri.fromFile, so it never hits the provider. A test run at a lower SDK level would pass whether or not the authority is right. I need to check which SDK level Robolectric uses for this test so that it really exercises the provider path. The picked image also has to be a real, decodable file, or the cropper may fail for reasons unrelated to the fix.

The test continues in the existing certificate-form case, right after the "请选择证书" warning. It taps R.id.iv_add_identity, chooses "相册" from the latest popup window, and asserts that the started intent is ACTION_PICK. It then writes a small JPEG into the form's cache directory and returns that file's URI as the pick result. That should start the crop activity. The test builds a UCropActivity from that intent, asserts its result code is RESULT_OK, and feeds its result intent back to the form. Finally it stubs user_center/renzheng_add with an error-0 reply, taps "提交", waits for isFinishing, and asserts it. That pins the whole chain: pick, provider, crop, submit, close.